The home grid's menu-key handler still builds against the old holder type and helper packages: `adapter.ItemHolder`, `app.function`, and `runtime`. The rest of the home and state code is moving to `app.presenter.ItemViewHolder` and the standard Kotlin runtime types. This handler needs to follow so the module compiles consistently. Behaviour must stay the same: only releasing the menu key on a non-system app opens the options dialog, system apps get a toast, and every other key returns false.

Today `AppKeyEventHandler` casts its first argument to `ItemHolder` and reads the app from `adapter.item`. It extends `runtime.Lambda` and implements `app.function.Function3`. When the key action is ACTION_UP and the code is KEYCODE_MENU, it takes the `LocalAppInfo` and builds an AlertDialog by writing `builder.P.mItems` and `builder.P.mOnClickListener` directly. Neighbouring handlers such as `AppIconBinder`, `AppItemClickHandler`, `ItemClickAction` and `IconBinder` are moving to `ItemViewHolder` with a `data` field and to the `kotlin.jvm.functions` and `kotlin.jvm.internal` types. This handler has to switch the same way, or the shared adapter will hand it an object its cast rejects. I swap the imports, change the cast to `ItemViewHolder`, and read `adapter.data`.

For the dialog I use `builder.setItems(items, dialogClickHandler)` instead of poking the builder's internal params. The public setter sets the same items and listener, so it should behave the same without reaching into internals. The existing comment says the item order must match the indices `DialogClickHandler` expects. That still holds, because I don't reorder `items`. The system-app branch still returns FALSE, so the menu release passes on. Non-menu keys and ACTION_DOWN still return FALSE. The `DialogClickHandler` constructor probably takes the holder, so I should check that it now accepts `ItemViewHolder`. A test should confirm that a menu-key release on a user app shows a dialog whose entries dispatch to the right indices, and that other keys return FALSE.